The history detail screen for a vessel keeps its database listeners attached after the user leaves it. Callbacks then keep firing against a destroyed activity, which wastes work and risks crashes or stale updates. Closing the screen should stop all of its history listeners.

HistoryVesselDetailActivity subscribes to three history references, mHistoryRadeRef, mHistoryQuaiRef and mHistoryFiniRef, each with its own listener. Nothing removes them when the activity goes away, so they outlive it and keep calling back into views that no longer exist. The same leak appears on the neighbouring screens: VesselDetailsActivity, HistoryActivity and SearchResultActivity each get their listeners or adapter cleanup released in onDestroy.

I'll override onDestroy, call super, and remove each listener from its reference. The references are created only when a VESSEL_ID extra is passed, so without one they are null. I guard on mHistoryRadeRef and assume the other two are set at the same point, which I should confirm in onCreate. A test should open the screen with and without a VESSEL_ID and then finish it. It should check for no NullPointerException, and that later writes to the history nodes no longer reach the listeners.